The web service client has three problems. POST bodies that contain characters outside Latin-1 reach the server garbled. The HTTP client ignores the scheme registry and connection settings prepared for it. The background priority is applied inside the client setup routine, so it can land on whichever thread runs that setup. POST bodies should arrive intact as UTF-8, the configured connection handling should actually be used, and only the request thread should run at lowered priority.

Today `acceptUntrustedCertificates` builds a `SchemeRegistry` with http and https schemes and tunes `params`. It then constructs a `ThreadSafeClientConnManager` and throws it away, and creates `sHttpClient` with `new DefaultHttpClient(params)`. That client uses its own default connection manager, so the registry and the scheme registrations are never used. The fix is to keep the manager in a local variable and pass it to the `DefaultHttpClient(connManager, params)` constructor. Because the manager is thread-safe, this should also be fine if `sHttpClient`, being static, is shared across threads. The POST body is built with `new StringEntity(mBaseAPI.postParams())`, which probably encodes as ISO-8859-1 by default. Passing "UTF-8" explicitly fixes accented and non-Latin input. I still need to check whether `addRequestHeadersForRequest` sets a Content-Type whose charset agrees with this.

`setThreadPriority(9)` currently sits at the top of the setup method, which is probably not always called on the worker thread. I'll move it to the start of `run()` so only the thread doing the request is deprioritised. A test should post a body containing multibyte characters and check that the server receives the same bytes. It should also confirm that https requests go through the registered scheme, including the login URL branch.